The comment above the sleep-timer check in PlayerTimerListener's onProgress refers to sleepMinute and startTime. Those names do not exist in the code. It should name the fields the condition actually reads, so that anyone checking how the timer stops the service is not led astray.

On each progress callback, onProgress locks on service.sleepValue. It calls stopSelf when sleepValue.intValue() is above zero and the time since service.sleepStartTime is at least sleepValue × 60 × 1000 ms. The comment says the same thing, but in terms of sleepMinute and startTime, which are not the fields the condition reads. A reader grepping for those names finds nothing, or may reach some other field. The cause is most likely a rename that never reached the comment.

I'll change only the comment so it names sleepValue and sleepStartTime. I'll keep its account of the behaviour: the 30-minute example (1,800,000 ms) and the rule that zero or below never stops the service. Both still match the condition. No logic changes, so no new test is needed. Any existing test of the timer should still check that the service stops exactly at the threshold, since the comparison is >=, and never stops when sleepValue is zero or below.